Senders of a group e-mail cannot pick recipients. The "select users" picker opens with an empty list: the clinic's members never appear, and tapping a row does nothing. Owners should see the group's members in the picker and tick or untick them. After Done, the chosen people should appear as recipient chips on the e-mail screen and go to the server with the message. Without this, an owner cannot address a group e-mail to chosen members.

In the permission screen today, `observerUsers` gets the `ClinicUsersModel` and only removes its own observers. Nothing stores it in `clinicData` or calls `showUser()`. `showUser()` builds `newList`, but the `permission_find_select_user_list` RecyclerView never gets an adapter, and `onClicks()` is empty. The picker therefore stays blank and cannot record a choice, even though the Done path already writes `groupEmails`. I will have the observer store the data and call `showUser()`, then attach an adapter at the end of `showUser()`.

I don't want a new adapter. `ChatWithNewUserAdapter` already renders user rows from this list and exposes `onItemClick`, so I'll reuse it. It needs one change: show its `userSelected` mark when an item's `isChecked` is true. On a tap I flip `isChecked` and add or remove a `PermissionUser` built from id, name and email in `groupEmails.userList`, then call `notifyItemChanged` for that row. Removal depends on `PermissionUser` equality, which is probably a data class; I'll check. `onItemClick` is a companion-level callback, so setting it here replaces whatever the chat screen set; that needs a look. The `!!` on userId, fullName and email assume the server fills them.

Other parts have to change too. `GroupEmail` needs `Send_group_email_constraint_btn` to navigate to the picker with the groupId. `Clinic` needs a `user_ids` field, and both send paths should fill it from `groupEmailData.userList`. The test should add a member, open the picker and tap "Max Member", then press Done. It should check the chip reads "Max Member", send, and assert the server's group e-mail carries exactly that user's id.